Several progress runnables log caught exceptions by passing the bare number 4 as the severity to LoggingUtil.logEntry. Readers cannot tell what that number means, and it can drift from Eclipse's status codes. These calls should state the error severity plainly and stay consistent across the progress classes.

In ScanDocksForMonitorsProgress, two catch blocks log through LoggingUtil.logEntry with a literal 4 as the first argument. One catches the InterruptedException around Thread.sleep(100). The other is the catch-all Exception handler, which then sets a generic failure on returnStatus. The 4 is probably meant as the Eclipse IStatus.ERROR severity, since that constant's value is 4. As a bare number it hides that intent and invites someone to copy a wrong value later. I want to replace it with IStatus.ERROR and import org.eclipse.core.runtime.IStatus. I would rather use that existing platform constant than define a local constant or helper, which would only create a second name for the same thing.

Because the value stays 4, nothing changes at runtime. The interrupt handling, the failure message and the case-ID behaviour all stay as they are. The same literal shows up in SystemCheckProgress, CheckForFreeSpaceProgress and CheckFirmwareProgress, so I am updating those files together. There is no behaviour to test beyond compiling. At most, a check could confirm that entries still arrive at error severity.